Preference accessors and other callbacks implement a project-local three-argument function interface (TriFunction) and a mix of similar local types. Kotlin code and the coroutine and flow APIs cannot accept them directly as ordinary lambdas. They should implement Kotlin's standard function interfaces instead, so they can be passed anywhere a Kotlin function type is expected.

PrefAccessor picks its behaviour by kind. Even kinds read from preferences with (preferences, key, default), and odd kinds write through an editor with (editor, key, value). It does this by implementing functions.TriFunction, which is a project-local interface. The same holds for EnumPrefAccessor. MutableStore stores its reader and writer typed as TriFunction, so anything built on the store is tied to that local type. Elsewhere, composable content classes implement H1.Function3 or functions.Function3, and small callbacks implement functions.Action1, Action2 or ChangeCallback. It is a patchwork of equivalent interfaces. Switching to kotlin.jvm.functions.Function3<Object, Object, Object, Object> is the natural fix, because its invoke has the same three-Object arity. I would not write adapters around the old interfaces, since that would keep both interfaces around.

The class doc comment currently names TriFunction, so I update it to say Function3. I also update MutableStore's fields and constructor, plus the other accessor, in the same change. Otherwise the types won't line up. invoke must still return something non-null, probably Unit for the writers. A test should confirm that each kind still reads or writes the right preference type, and that unknown kinds still write a boolean when called through the Function3 reference.